In the search list screen, two things are off. The one-shot timer that pops up the keyboard when no brand is given never shuts down after it fires. When a new search starts, old results stay on screen until new data arrives. The timer should end once its job is done, and stale results should vanish as soon as the list is reset.

When brandId is null, a Timer schedules a TimerTask that shows the soft keyboard after 500 ms. A java.util.Timer keeps its background thread alive until it is cancelled, so each visit leaves an idle thread behind. The simplest fix is to cancel the timer from inside run() once the keyboard call is made. For the anonymous task to use the local variable it has to be final. Calling cancel from within the task's own run is allowed and stops the timer thread after the task returns. I'm not moving to a Handler postDelayed here, because that would reshape the code more than the leak calls for.

In the reset path, goodsList.clear() empties the backing list but does not tell searchGoodsListAdapter. The ListView keeps showing old rows and can go out of sync with the adapter's data. I'll call notifyDataSetChanged right after the clear, guarded against a null adapter, since this path can probably run before the adapter is set up. A test should check that the list shows no rows right after a new search begins and that no timer thread is left once the keyboard appears.